The file picker action stores its launcher and loading flag as local wrapper types, ContextState and MutableState2, rather than the real Compose types. Across the module, callers now pass genuine ManagedActivityResultLauncher and MutableState objects, and the picker has to accept those same types so the code compiles and stays consistent.

Right now FilePickerAction keeps a ContextState as its launcher and a MutableState2 as its loading flag. The constructor and invoke both use those types, and invoke copies the fields into locals before switching on kind. According to the comment, every kind clears the loading flag before it launches its picker. Neighbouring code such as CameraCaptureAction and ComposableContent2 is moving to androidx's ManagedActivityResultLauncher and MutableState. So once the call sites hand those objects over, this class will stop compiling unless its types change too.

I keep the fix narrow. I add imports for ManagedActivityResultLauncher and MutableState, then retype the fields, the constructor parameters and the locals in invoke. I leave the argument order (launcher, loading, kind) and the switch logic alone. The body of the switch still needs a look to check that its calls on the launcher and loading objects (probably launch and setValue) exist on the real types. The code that builds this action needs the same check. A test should confirm that each kind sets loading to false and then calls launch on the launcher it was given.